On the pick-and-save record screen, the search box has no effect. Whatever the cashier types (a customer name, phone number or storage number) is never used to narrow the records loaded from the server. The label for the chosen operation type also needs to show the operation the user picked. The screen's bindings should work against the current view model. Typing a keyword and fetching should return only matching records, and an empty box should return the unfiltered list. Cashiers need this to find one customer's deposit or pickup quickly instead of scrolling through everything.

The binding for this screen reads its view model as if it exposed plain public fields. It reads `vm.searchKeyWordLiveData` in two places and `vm.operationTextLiveData` in one. It compares field ids against `com.cylatia.smart.android.cashier.deposit.BR._all`. The view model it now binds to is a Kotlin class. There the operation label is `selectedOperationText`, and the keyword holder is a new `MutableLiveData<String>` property that is being introduced. Java sees Kotlin `val`s through getters, not fields. So the binding has to call `getSearchKeyWordLiveData()` and `getSelectedOperationText()`. `_all` has to come from `com.brisatix.cashier.BR`, which is probably where the generated ids live now. I still need to confirm that this module generates that class.

Annotating the properties with `@JvmField` would keep the field access as it is. I'd rather use getters, because the search layout's binding is moving to getters for the same view model properties, and the two screens should stay consistent. The observer plumbing stays as it is. Registration in slot 0 for the operation text and slot 1 for the keyword still runs even when `vm` is null, so a stale observer on the previous view model's LiveData gets dropped. The dirty bits 0x1 and 0x2 keep their meaning. In the two-way path, the null checks on `vm` and on the keyword LiveData still guard the write-back.

On the view model side, the query should include the keyword only when it is non-null and non-empty. A cleared box then means no filter, not a search for an empty string. The layout XML probably still names `operationTextLiveData` and needs a look. A test should check three things: typing updates the keyword LiveData through the two-way binding, the request carries the keyword or null when it is empty, and the operation label shows `selectedOperationText`.